The advanced options wrapper still goes through the event reporter's old settings object and its old force-upload call. Now that the reporter exposes these controls directly, these call sites no longer match it. Upload forcing and turning off log-friendly output should keep working through the reworked reporter.

Right now the Adv helper checks that `owner.tbsEngine` and its core are non-null. It then calls `getEventReporter().forceUpload()`, or reaches through `getEventReporter().getSettings().turnOffLogFriendly()`. The event reporter is being flattened across the project. The crash handler, `TBSSE`, `UploadRecorder` and the chain tasks are all moving from `getSettings()`, `getDelegate()` or `getReporter()` to calling the event reporter directly. This class has to follow, or it will point at accessors that are going away.

I am keeping the existing null guards untouched, so a missing engine or core still returns silently. `turnOffLogFriendly` moves straight onto the reporter. There is no standalone force-upload on the reworked reporter, so I am routing it through `triggerUpload(9)`. I still need to confirm that trigger code 9 maps to an immediate, forced upload rather than a scheduled one.

A test should pin down three things:
- both methods are no-ops when the engine or core is null;
- the forced upload reaches the reporter with that trigger;
- log-friendly output ends up off.